YearMonth's constructor reports missing required fields through a UI helper, SharedUiHelpers.throwMissingFields, that has nothing to do with serialization. The class also uses the @Serializable annotation without importing it. Missing-field failures should go through the serialization library's own exception path, so that a payload lacking year or month fails the normal kotlinx way.

The deserialization constructor of YearMonth takes a mask, year and month. When the 0x3 bits are not both set, it calls SharedUiHelpers.throwMissingFields with the mask, 3 and the descriptor from YearMonthSerializer.INSTANCE. It then does throw null, so an instance with unset fields can never escape even if the helper returns. The fault is where the check lives: a shared UI helper reports a serialization error. On top of that, the file uses @Serializable without importing it. I want kotlinx's PluginExceptionsKt.throwMissingFieldException with the same arguments, and I will add imports for it and for Serializable. I keep the throw null guard and its comment.

Other code may still call SharedUiHelpers.throwMissingFields, so whether it can be dropped needs a look. A test should decode a payload that has only year, and one that has only month. Each should raise the kotlinx missing-field exception and never leave a half-built object.